On Lollipop and later, local notifications from the game never show once the player has left it. The game is still judged to be "on top", so every alarm is dropped. Notifications should appear whenever the game is not actually in front of the user.

The check in NotificationReceiver asks ActivityManager.getRunningTasks(1) for the top task and compares it with the game. A null manager or a null list counts as "not on top". From Lollipop onward, getRunningTasks returns only the caller's own tasks. So the game's task stays listed first even after the player goes elsewhere, and the check wrongly says the game is in front. On those versions I instead look through getRunningAppProcesses for the process whose name equals packageName. The game counts as on top only if that process's importance is IMPORTANCE_FOREGROUND. A null process list, or no matching process, gives false, so the notification is shown. I keep the task-based path for older versions, where it still works.

In the tests, Robolectric needs the processes set up explicitly. The existing repeat test already sets a task listing the game on top, which mimics the stale Lollipop behaviour. With the process in the foreground, no notification should be posted. Firing again with the process cached should post "come back". The plain alarm test also needs the process marked as not in front.